NoProjectsFragment.showState sets the spinner and button visibility with the bare numbers 0 and 8. A comment has to explain that 0 means visible and 8 means gone, and readers still have to stop and translate. The same magic numbers appear in many view classes across the app. Visibility calls should say what they mean directly, so the state logic reads at a glance and stays easy to check.

Right now showState switches on loadState.ordinal(). For ordinal 0 it shows the progress bar and hides both buttons. For 1 it hides the spinner and shows both buttons. For 2 it shows only the primary button. Any other ordinal changes nothing. Every setVisibility call passes a raw int, and the header comment ends with a sentence mapping 0 to VISIBLE and 8 to GONE. I'll replace the ints with View.VISIBLE and View.GONE. Those constants have exactly those values, so behavior doesn't change. The mapping sentence then becomes redundant, so I'll drop it and keep the part of the comment that describes each ordinal. I'm not touching the ordinal switch itself; swapping it for enum constants would be a separate change with its own risk.

The same cleanup applies to VersionRowAdapter, SearchBarLayout, SearchAdapter, ImportFragment, VersionLoadCallback, ChartShadowVisibility, SelectionActionModeCallback and the error-reporting settings fragment. Any comments there that explain the numbers get trimmed too. Each file needs android.view.View imported. This file probably already imports it, but I should confirm. No test is really needed beyond compiling, since the values are identical. A UI test that checks which views are visible for each state would still cover it.